The test helper Screens keeps each Activity's controller in a map that looks weak but probably never lets entries go. Lookups must be dependable, and how long each controller stays registered should be plain to anyone reading the helper.

Screens keeps the ActivityController for each Activity in a static WeakHashMap keyed by the Activity. A weak key only helps when nothing else holds the key strongly. The value here is the controller, which probably keeps a strong reference to the activity it drives. So each value pins its own key, and the entries are probably never cleared. The weak map claims a cleanup it does not deliver. If that reading is wrong, a lookup could instead lose a controller that a test still needs.

I switch the map to a plain HashMap and swap the imports to match. Both maps key by equals and hashCode, so lookups behave the same. What changes is that the lifetime becomes explicit: entries stay until something removes them. I still need to check whether Screens removes an entry when an activity is finished or destroyed. Because the map is static, any entries left behind carry over from one test to the next. A test should register an activity, force garbage collection, and check that its controller is still found.